Helper classes in the activity package call the shared utility class by its full package name, for example com.zenrilix.util.AppHelper.updateFavorite(...). The call sites are long and hard to scan. They should use the short class name and read like ordinary code, with no change in behaviour.

In DeleteConfirmListener, onClick clears the favourite by calling AppHelper.updateFavorite through its fully qualified name. It passes the row's listing_id and 0, then removes the row, notifies the adapter and hands the shortened list to the activity. The sibling listeners and callbacks write AppHelper the same long way. Some of them also spell out com.zenrilix.activity.MerchantDetailsActivity.PlaceholderFragment, even though they already sit in that package. The code works. The long names only hurt readability.

My plan is to add a single import of com.zenrilix.util.AppHelper to each affected file and shorten the references. Where a class sits in the same package, I drop the package prefix from MerchantDetailsActivity. Each file needs its own import, and I should check that no other class named AppHelper is already visible in these files.

The order inside onClick stays the same, so listing_id is still read before the row is removed. A successful compile is the main check. A test of the delete-favourite flow, if there is one, should still pass unchanged.